The revenue store's save and load code for TikTok ad revenues is hard to follow. Locals carry meaningless names like `s`, `s2`, `string` and `linkedHashMap`. The save path also takes a value that is already a `Double`, turns it into a primitive and boxes it again for no reason. I'd like this cleaned up so a reader can see at a glance what each value is: the stored JSON, the per-key totals, the network name, the ad format. Nothing the store does should change: what it writes, how it reads it back, and how matching entries are summed.

When revenues are saved, each `RevenueKey`/`Double` entry becomes a `SavedRevenue`. The platform is stored by its id. The value is cast to `Number`, read as a primitive double and then wrapped again with `Double.valueOf`. `loadRevenues` reads the `tiktok_ad_revenues` string and parses it with Gson, falling back to null if parsing throws. For each entry it builds a key, treating a missing network name or ad format as an empty string, and adds the converted revenue into a `LinkedHashMap`. That conversion is already null-checked with `continue`, yet it is still copied into a separate primitive `doubleValue` before being added.

None of this is wrong. It is just noise. The cast to `Number` is pointless when the map's value type is `Double`, and the unbox-then-rebox produces the same value. So I'll pass `entry.getValue()` straight into `SavedRevenue`. In `loadRevenues` I'll rename the map to `totals`, the raw string to `json`, and the two fallback strings to `networkName` and `adFormat`. I'll also add `convertedRevenue` directly, since auto-unboxing after the null check does exactly what the extra local did.

I considered going further, for example merging the per-key accumulation into a single map call. I'd rather keep the explicit get-then-put with the `0.0` fallback. It matches the comment about summing 0.5 and 0.25 into 0.75, and it keeps this a pure readability change.

There is one edge case on the save side. With the old code, a null value in the map would throw at `doubleValue()`. Now it would be handed to `SavedRevenue` as null. The map is probably never given null values, but I should check where entries are put. Load already skips null conversions, so a stored null would be dropped on the next read rather than crash.

A test should pin down the round trip, and should lock in the behaviour I'm keeping. Saving a map and loading it back should return the same keys and values. Two stored entries with the same platform, name and format should load as their sum. Entries with a missing name or format should collapse onto an empty-string key. Stored text that fails to parse should probably load as an empty map rather than throw.